The visual navigation builder for content pages no longer matches what its callers and data provide. A link can come without a URL, while its mapping target is always present. The list binding it uses has also changed. Clicks should still reach the handler correctly, including links without a URL.

Today `createView` takes `onLinkResponseClicked` with a non-null `url: String` and a nullable `target: UrlMappingTarget?`. It also imports `RecyclerListBinding`. The link data and the handlers that consume it probably treat it the other way round: the URL is optional and the target is guaranteed. So I flip the nullability in the callback type. I also have to look inside the builder for any place that forces the url to be non-null, or that guards against a null target. Those spots need updating. The lambdas that callers pass in must take the new parameter types.

For the binding, I import `RecyclerListBinding2` under the alias `RecyclerListBinding`. The rest of the file can keep using the old name without a rename across every usage. I still need to confirm that `RecyclerListBinding2` exposes the same views this builder touches. A test should click an item that has no URL and check that the callback still fires with the URL as null and its non-null target.